The price-list screens ignore several of their own filters. In the price-list editor, the "sells yes/no", "stock > 0", "quantity pricing rule" and "sales/dispatch period" filters do nothing, "show PxC" shows nothing, and the active/inactive selector is ignored because only active items are ever listed. The price list used for PDF generation likewise ignores "only on offer", the sales/dispatch period and "show PxC". Each filter should narrow the rows as labelled, and PxC should list each quantity tier as "from: price", for example "0: 5000; 10: 4500". Otherwise users get lists that do not match what they asked for.

Today the shared `precios` builder filters only on the list, classification, category, subcategory, product, item type and code/description text. It always restricts to `pr.Inactivo=0`. `buildReport` receives `oferta` but never passes it on. `getPriceListReport` receives `pxc`, `oferta` and `periodo` and uses none of them. In `queryPriceList` the parameters `vendible`, `reglaCantidad`, `periodo`, `conStock` and `pxc` are accepted and then dropped, and the filter hardcodes `pr.Inactivo=0`, so the `vista` selector cannot reach inactive items. The dialogs expose these options, but the service never applies them.

For `precios` I will keep the current signature as a thin overload that passes `false, null`, and add a fuller overload that takes `oferta` and `periodo`. That way other callers I have not checked keep their behaviour. The offer filter becomes an EXISTS on `PrecioLista` for the same list with `Oferta=1`. The period filter is needed in both `precios` and the editor, so I will define it once as a static SQL fragment. It is an EXISTS over `DetalleDocumento` joined to `Documento`: non-purchase, non-void, with a type in `EN_VENTAS` or the dispatch guide types 50 and 52, and a date between the two bounds. The bounds come from `periodo.fechaIni/fechaFin.toInt()`. Because `Filtro.si` evaluates its arguments even when the condition is false, I have to guard the null `periodo` with a ternary.

In the editor, `vista` now means 1 for active, 0 for inactive, and anything else for both. The condition is `pr.Inactivo=?` with `1-vista`, applied only when `vista` is 0 or 1. `vendible>=0` maps to `pr.Vende=?`. `reglaCantidad` goes through `.id("pr.IdPrecioCantidad",…)`, so -1 presumably means no filter, as it does for the other ids. The stock check sums `MovimientoStock` and excludes movements of void documents. I use a LEFT JOIN with `COALESCE(d.Nula,0)` so that movements with no document still count, and I keep rows where the sum is above zero. This changes the meaning of the last argument: any caller that passes 0 expecting "active" now gets inactive items. The catalogue test that passes 0 needs to pass 1, and other callers of `queryPriceList` still need a look.

For PxC I will write a helper that reads the `RangoFactor` tiers of the product's `IdPrecioCantidad` rule, ordered by `Desde`. It formats each tier as the stripped `Desde`, a colon, and the price weighted through `DataAccess_.ponderar`. Whether the factor multiplies depends on `getPriceFactorMode` being "M". Tiers are joined with "; ". A product with no rule gets an empty string. The price shown has to match the visible view. In the PDF report I take "$ c/IVA" for `PRICES_GROSS` and "$ s/IVA" otherwise, after stock is moved to the end. In the editor I fill the column before either price column is removed, picking by `tipo==1`, and I insert it before the "tipo" extra so it stays visible.

Running one extra query per row for PxC is acceptable, since it only happens when the option is on. The PDF loop already queries per row for the subcategory.

Tests on a dedicated fixture should pin down the following. In the editor, sells-yes and sells-no give disjoint sets. Stock > 0 excludes unstocked items. Filtering by rule id keeps only the products on that rule. A January period keeps only the item sold then. `STATUS_INACTIVE` returns the inactive product. For the PDF report, offer-only and the period each narrow the list to one item. PxC shows exactly "0: 5000; 10: 4500" for a 5,000 price with a 0.9 factor from 10 units.